The AppComponent interface exposes its storage, files and router2 dependencies through Java-style getter functions (getStorage, getFiles, getRouter2). Kotlin callers have to write call syntax instead of reading plain properties. This is inconsistent with idiomatic Kotlin and with other dependency accessors that are moving to properties. These three should read as ordinary properties, with behaviour unchanged.

Right now AppComponent declares getStorage, getFiles and getRouter2 as functions. The implementation returns the shared facade from getFiles. getRouter2 and getStorage each build a fresh AdsLoadAdapter or AdsShutdownAdapter around that facade on every call, and the lazy presenter is built with getFiles(). I'm turning these three into vals named storage, files and router2. Each override gets a custom getter instead of a backing field. That keeps the semantics the doc comment promises: a new adapter per access, all wrapping one shared facade. Initializing the adapters once would quietly change that contract, so I'm keeping get(). getStore stays a function for now, and it still returns the lazily created presenter.

Inside the implementation, references become plain `files`, which resolves to the overriding property. Callers elsewhere have to move too. The other component that delegates adsFacade to deps.getFiles() now reads deps.files. The same pass turns preferencesStorage and audio into property access there. Any remaining getFiles/getStorage/getRouter2 call sites still need a sweep. A test should confirm that files returns the same facade instance each time and that each router2 or storage access still wraps that same facade.